The registration click handler in ClickDispatcher does not build. It calls `resultLiveData.d()` to read the request state, and it uses `NetworkQueues` and `TimeoutRetryPolicy` from `app.network`, which it cannot resolve. Make it compile against the standard LiveData and Volley APIs. The behaviour must stay as it is: one registration request at a time, a 20-second timeout, no retries, and state -1 on failure.

In the register branch the code builds a JSON payload with the wallet ID. It checks that `resultLiveData` is not already 1, sets it to 1, and then makes an `AuthorizedJsonRequest` with `RegisterResponseListener` and `RegisterErrorListener`. It gives that request a 20000 ms timeout with 0 retries, enqueues it, and sets -1 if anything throws. The trouble is the names. `d()` is unclear, but the `value` setter right after it shows this is a LiveData, so the read should be `value`. The `app.network` helpers probably just wrap Volley, so I would rather call `Volley.newRequestQueue` and `DefaultRetryPolicy` directly than keep wrappers whose behaviour I would have to check. The other changed files fix the same kind of unclear accessors (`j` becomes `setValue`), so this fits that cleanup.

`DefaultRetryPolicy` takes a third argument, the backoff multiplier. With 0 retries it does not matter, so I pass `DEFAULT_BACKOFF_MULT`. A new queue is still created on every click, which is unchanged. Whether anything else still imports `app.network` needs a look. A test should pin down three things. A second click while the state is 1 must not enqueue a request. The request's timeout must be 20000 with 0 retries. An exception must set the state to -1.